The current-hour helper getCurrentTime returns the hour on a 12-hour clock, so afternoon and morning hours look the same, and noon and midnight both come out as "00". It should return the hour of the day on a 24-hour clock, zero-padded to two digits.

At present getCurrentTime reads Calendar.HOUR, which runs from 0 to 11. It then zero-pads single digits by checking whether the string is two characters long. So 15:00 becomes "03", and noon and midnight both become "00". Any caller that compares or shows this value cannot tell AM from PM. The fix is to read Calendar.HOUR_OF_DAY (0–23) at all three places the field is used: the length check, the two-digit branch and the padded branch. I keep the existing padding logic as it is. Switching to a formatter such as SimpleDateFormat("HH") would also work, but swapping the field is the smallest correct change, and the return type stays a String.

I should update the comment to describe the 24-hour behaviour. Callers probably expect the 12-hour value in places, for example comparing it with fixed hours, so their usage still needs a look. A test should fix the calendar time and check that 00:xx gives "00", 07:xx gives "07", 12:xx gives "12" and 23:xx gives "23".